Quickly stopping and restarting log capture in LogInfoManager is unreliable. When an old logcat reader finishes after a new session has started, it marks capture as not running and kills the new session. Two readers can also end up running at once. The logcat process and its stream are not always cleaned up when reading ends or fails. Restarting should always give exactly one live capture session, and every spawned process should be released.

Right now readLog assigns the freshly exec'd logcat process straight into mProcess, opens a reader on it, and loops while mRunning is true. Its finally block sets mRunning to false no matter what. The start path sets mRunning and queues readLog on the executor. Suppose capture is stopped and started again before the previous reader thread has unwound. The old thread's finally then clears mRunning for the new session. The old thread may also overwrite mProcess after the new one has stored its own. Beyond that, the process is never destroyed and the reader is never closed from inside readLog, so an exception or EOF leaves them for something else to clean up.

My fix is to tag each start with a generation counter, bumped alongside mRunning. Each readLog claims its generation under the instance lock and bails out if that generation is already claimed or capture is no longer running, so a single start never gets two readers. After exec it checks again that it is still current before publishing mProcess. This covers a stop that lands during exec. In finally it only clears mRunning and mProcess if its generation is still the current one. A stale reader therefore cannot tear down a newer session. It always destroys its own local process through RuntimeHelper.destroy and closes its reader. I rely on the start method's existing locking to guard mGeneration, and I probably need to confirm that start and stop are synchronized on the same instance.

Tests should pin down three things. First, a stale reader finishing after a restart leaves mRunning true. Second, only one reader proceeds per start. Third, the process is destroyed both on normal EOF and when exec or reading throws.